The live wallpaper screen misbehaves the longer it is used. Each time a wallpaper starts playing, the player seems to gain another set of callbacks, so the loader and state handling fire repeatedly. The music on/off indicator keeps updating even after the screen's view is gone, which risks touching a destroyed view. After returning to the screen from the back stack, it stops reacting to pause-media events. A pause-media event that arrives before any wallpaper has been selected can crash. The screen should handle playback, music state and events exactly once per view, with no crashes.

Right now the method that calls videoView.playWallpaper(wallpaper) also calls videoView.exo.addListener with a fresh anonymous Player.Listener. Nothing ever removes it. If that method runs once per selected page, which is likely, the player gathers one listener for every wallpaper shown. Every buffering, ready or error callback then runs loaderLayout logic several times, and some of those runs belong to wallpapers that are no longer on screen. The music block has a similar problem. musicPlayingLive.observe is registered with requireActivity() as the owner, so each observer lives as long as the activity. It keeps writing to imgMusic and txtMusic after the fragment's view is destroyed, and more observers pile up each time that setup runs.

The EventBus registration is the third issue. It happens in onCreate, but the comment says subscribers are supposed to be live only until onDestroyView. When the fragment comes back from the back stack, onCreate does not run again, so eventPauseMedia never fires for the new view. Moving registration into onViewCreated makes the live window match the view lifecycle that the handlers depend on. I'll still need to check that the unregister call really sits in onDestroyView, so register and unregister stay paired.

For the listener and the observer, I'll keep a reference in a field and remove the previous one before attaching a new one. A one-time "already added" flag would be simpler, but the listener is rebuilt for each wallpaper and probably captures state from that call, so replacing it is the correct behaviour. For the observer I'll also switch the owner to viewLifecycleOwner. LiveData then removes it when the view is destroyed, and the explicit removeObserver covers the case where the setup runs more than once for the same view. One thing I'd still like to confirm is that videoView.exo is the same player instance across calls. If the player gets recreated, removing the old listener from the new instance does nothing, although that is harmless.

There is also an existing bug in eventPauseMedia. currentPosition starts at -1, and the guard only checks the upper bound against adapter.items.size. A pause event that arrives before the first selection would index at -1 and throw. Adding a check for a negative position lets that case fall through to null, which leaves favoriteFlag false, the same outcome the existing comment describes for a position past the end.

Tests should cover several things. Playing several wallpapers in a row should leave exactly one player listener, so a single error leads to a single loaderLayout.show. Toggling music after the view is destroyed must not touch the old binding. Navigating away and back must still deliver EventPauseMedia to the fragment. A pause event sent before any page is selected must not crash and must leave favoriteFlag false.